In TrackStatistics, several fields and accessors carry misleading names. The heart rate reading is called "speed delta", the calorie value "category index", and the step count "lap state". Callers and tests read wrongly because of this. They should be named for what they actually hold, so the code is clear and future mistakes are avoided.

Today TrackStatistics stores the calorie calculator's output in categoryIndex, and it keeps the CalorieCalculator in lapHelper. The step count passed into updateStats is stored in lapState through the lapStateValue parameter. The BLE heart-rate reading goes into speedDelta, along with min, max and average counterparts and a sample counter. The comments already say "calorie calculator", and the fragment's own remark about heart rate on disconnect calls setSpeedDelta(0). The names simply contradict the meaning. I am renaming each one to what it means: calories, calorieCalculator, steps/stepCount, and heartRate with min, max, avg and samples. I am not adding aliases, because they would keep the confusion alive.

This is a pure rename, so behaviour must not change. The 999999999 start for the minimum, the samples counter starting at 1, and the reset to 0 on disconnect all stay. Every caller has to follow. That covers the workout fragment, the live uploader's "calories" JSON field, and the tests, plus probably other files that still need a look. In the database test, setHeartRate(130) and getCalories() feeding the weather-id slot should still pass unchanged.